When one BlockingReadICR instance is reused for several readData calls, only the first call gets its full timeout. Later calls give up on the first idle poll because the timeout still counts from when the object was created. Each readData call should get its own full timeout window.

Right now startTime is set once, when the field is initialised at construction. The ReadStatusThread worker compares System.currentTimeMillis() against it, and once the difference exceeds timeOut it clears isReading. On a reused instance that difference is already larger than timeOut by the second call. So as soon as the worker finds nothing to read and reaches the else branch, it stops. The javadoc even describes this fixed deadline as intended, but it breaks any caller that keeps the reader around.

The simplest fix is to reset startTime at the top of readData, before the ReadStatusThread is created and started, so the worker sees a fresh value. The alternative is to pass a start time into each ReadStatusThread. That is cleaner if two calls could overlap, but the instance already shares isReading, so it probably isn't meant to run concurrently anyway. The field initialiser can stay, and the javadoc and inline comment need rewording to match. A test should call readData twice on the same instance with a silent stream and check that the second call also waits about timeOut before returning.